Tidy up two small spots in MainActivity that produce compiler or lint noise. The permission request does a redundant cast to Activity. The WebView permission handler copies request.resources into a temporary variable that is used only once. Behaviour must stay exactly the same.

Inside onCreate, the local helper demandForPermission takes a MainActivity and casts it with "as Activity" before passing it to ActivityCompat.requestPermissions. MainActivity extends AppCompatActivity, which is already an Activity, so the cast does nothing and Kotlin flags it as a "no cast needed" warning. Passing mainActivity directly keeps the same call. The permission array and REQUEST_DEVICE_PERMISSIONS stay unchanged.

In the page-permission handler, request.resources is stored in requestedResources and then iterated once. Looping over request.resources directly drops the temporary variable without changing anything. The deny-and-return guard above the loop stays as it is, and so do the devicePermissionForResource lookup and the assignment to permissionRequestFromPage. The Manifest and Activity imports are probably still needed elsewhere, but I'll check for an unused-import warning. Neither edit changes runtime behaviour, so no new test is needed. I'll just rebuild and confirm the two warnings are gone.